The sectioned list adapter is still written against older, unclearly named types: a holder type `ModuleLauncher` instead of the RecyclerView view holder, short-named Glide helpers for the round avatar crop, and the `GSBookingStatus` enum. The sibling adapters are moving to plain androidx RecyclerView and the public Glide API, and this one no longer fits with them. Bring it in line so the project builds and reads consistently. Round images, section headers, preview playback on attach and detach, and the booked/unpaid/waitlist status chips must look and behave as they do today.

Today every overridden entry point in SectionedListAdapter (createSectionHolder, bindSectionTitle, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow) takes or returns `ModuleLauncher`. It is unclear what that name means, but it is used wherever a view holder belongs. The adapters beside it are switching to androidx `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `ItemAdapter` has already dropped `AdapterBase` and `ModuleLauncher`, and `MultiViewAdapter` and `PlaylistAdapter2` now extend `Adapter` directly. So this class has to speak the same types or it will not override anything.

The plan is to change each of those signatures to `RecyclerView.ViewHolder` and drop the `recycler.ModuleLauncher` import. The bodies already cast the holder to the concrete class for each family (PaymentCardViewHolder, GsScheduleItemViewHolder, ConversationViewHolder and the rest), so they should not need to change as long as those classes are RecyclerView view holders. I still need to check two things. First, that `BaseSectionAdapter` and the section-header interface it implements declare `createSectionHolder` and `bindSectionTitle` with `RecyclerView.ViewHolder`, because otherwise `@Override` breaks. Second, that each holder class extends the androidx type. bindSectionTitle casts itemView to TextView, and that contract is unchanged.

The image loads for playlist cards, filter tags and conversation avatars use a chain of `.i().a(h8.h_2.u())`. PlaylistAdapter2 maps the same pattern to `centerCrop()` followed by applying `RequestOptions.circleCropTransform()`, so I use that exact pair here too and keep the output unchanged. Calling only circleCrop would be shorter, but I want this class to match its siblings and keep the existing effect. I could add an extra import for RequestOptions. Using the fully qualified name instead keeps the import block untouched, the same way the sibling file writes it. Each call stays inside its existing NullPointerException catch, so a null URL still leaves the image blank rather than crashing the bind.

For the schedule rows, `getBookingStatus()` is compared against `GSBookingStatus` constants in two places. One is the block that hides the availability badge for any booked state. The other is the chain that picks the status chip text and background. The model now exposes its status through `com.albelix.myfitapplib.model.gs.BookingStatus`. I write that name out in full and drop the `GSBookingStatus` import, probably to avoid any clash with another `BookingStatus` elsewhere in the project; whether a plain import would be safe still needs a look. The constants BOOKED_PAID, BOOKED_UNPAID and BOOKED_WAITLIST keep their names, so the comparisons are otherwise untouched. The waitlist branch still checks `getWaitListPos() == 0` for the general label.

Other files have to follow: every holder class these casts target, BaseSectionAdapter itself, and any caller that builds this adapter and expects the old holder type. The PlaylistAdapter2, ItemAdapter and MultiViewAdapter conversions are part of the same move. I also need to make sure nothing else still imports `recycler.ModuleLauncher` before that type can be dropped.

A test should check that each viewType family creates and binds its holder without a ClassCastException, including section headers whose row is the family's schedule type. It should check that ROUND playlist cells, tag images and conversation avatars request a circle-cropped load. It should also check that a schedule row in each of the three booked states hides the slots badge and shows the matching chip text and background, while an unbooked row shows the badge.